The SMS login second-step screen carries a lot of throwaway code: single-use local variables that only alias a field or a lookup (a string copied into a local before assignment, the mobile number re-held as a CharSequence, a HashMap re-held as a raw Map), and a bare magic number 17 passed as the gravity when the graphic captcha popup is shown. This makes the send-code and login-failure paths harder to read and review. Tidy these spots so the intent is obvious, with behaviour left exactly as it is: same request parameters, same popup placement, same shake on a wrong code.

The screen reads its extras in readIntentExtras, shows a tip with the number minus whitespace, builds a HashMap for sendMobileVerification, and has two inner callbacks. Each of these spots goes through a needless hop. The mobile number is read into a stringExtra local and then assigned. It is copied into a CharSequence local before being passed to Regex("\\s").replace, both for the tip text and for the request. The hashMap is aliased to a raw Map named map, and only map.put is called on it. In the send callback, when the status code equals NEED_CHECK_CAPTCHA, the code keeps the popup and the button in locals and passes the literal 17 to showAtLocation. In the login failure path, the activity is copied to smsLoginStepTwoActivity, the input view goes into a local, and that view is cast back to View for shakeView.

Nothing here is a functional bug. The need is readability. The raw Map alias is the one I like least, because it drops the generic type and hides the fact that the same map goes out to apiService. Gravity.CENTER has the value 17, so the literal is just that constant written without its name. The ForgetPasswordStepOneActivity flow already passes Gravity.CENTER to showAtLocation, so I bring this screen in line with it, and I add the android.view.Gravity import.

I keep the changes at the level of expressions. I inline the locals, call put directly on hashMap, and chain activity.getCaptchaView().showAtLocation(...) with the button lookup as the anchor. Pulling out a helper that strips whitespace would be tempting, because that Regex call shows up twice. But it would add a new name to the class, and that is more than this cleanup needs. I leave the explicit (Button) and (VerCodeInputView) casts in place. They are harmless, and shakeView accepts the view without the extra (View) upcast.

The edge cases come down to keeping order and null handling the same. getStringExtra can return null, and assigning it straight to mobileNumber behaves just as the temporary did. Inlining the CharSequence does not change what replace receives. The order of dismissLoading, the shake, and then super.onFailure stays the same. In the captcha branch, requestCaptcha still runs before the popup is shown, with the same 0, 0 offsets and the 0L delay. The JiyanVerifyParams entry and the verificationPurpose value are untouched.

A test should check that the request to sendMobileVerification contains mobileNumber with whitespace removed, the LOGIN purpose code, and the gtCaptchaRequest entry when one is set. It should check that a NEED_CHECK_CAPTCHA response shows the captcha popup centred and anchored on btnSmsLogin. It should also check that a login failure dismisses the loading indicator and shakes inputCode. Those checks should pass the same way before and after this cleanup.